The history list's empty-case row only renders items of the reward-specific empty-case type, so other history entries that need the same date-only row cannot use it. Widen the delegate so that any history item carrying a timestamp it can format is shown with this row. The case-details empty row needs a similar widening, to its header items.

Right now EmptyCaseDelegate in the history adapter claims a position only when the entry is a RewardEmptyCase. It casts to that type in onBindViewHolder and binds it by writing formatDate(timestamp ?: 0) into item_empty_tv_content. The bind step only needs two things: a timestamp and the formatDate method that comes with DateFormatting. Nothing in it is specific to rewards. So I plan to key isForViewType, the cast and the bind parameter on TimestampedItem instead. Any list entry of that type then gets this row. This is better than adding another concrete class check next to RewardEmptyCase, which would leave the same narrow coupling in place. The case-details delegate gets the matching treatment, moving from CaseDetailsEmptyCase to CaseDetailsHeader.

The risk is overlap. If another delegate in the same adapter also matches items that are TimestampedItem, the dispatch order decides which row is used, so I still need to check how the delegates are registered. I also need to confirm that RewardEmptyCase is, or becomes, a TimestampedItem. A null timestamp still falls back to 0. A test should check that a TimestampedItem is claimed by this delegate, that an unrelated DateFormatting entry is not, and that binding shows the formatted date.